Several screens hold a value in a local variable that is used only once on the very next line, such as the right title view in DemandFragment before the shake animation. This adds clutter without making anything clearer. Inline these single-use locals so the code reads more directly, with behavior unchanged.

In DemandFragment's title setup, I fetch mTitleView.getRight_textview() into a local right_textview only to pass it to TextAnimation.startShakeByProperty. The next line calls getRight_textview() again to set the text color anyway. The local adds a name without adding meaning. The same pattern shows up in MainActivity, HomePageFragment and OfferFragment, so I'm cleaning them up together as one pass. I could instead keep the local and reuse it for the setTextColor call, but that would be a different kind of edit. I'm keeping this one to pure inlining.

The only thing to check is that calling the getter twice returns the same view. It's probably a plain field accessor on TitleBuilderView, since the code already calls it twice in a row. Inlining doesn't change argument order or how many times anything runs. No test is needed beyond confirming the build and that the title still shakes and shows red.